On the new/edit expense screen, tapping a line's delete button removes it from the drafts, but the line stays in the list. The total and the lines sent to the server then disagree with what the user sees. Deleted lines should vanish from the list, and the total and saved expense should reflect only the remaining lines.

The shared line adapter, InvoiceItemAdapter, handles the delete click by calling removeLine(item.getId()) and then listener.onItemsChanged(). That relies on the screen rebuilding its list from the drafts. The expense screen keeps no drafts, so the shown items list never changes and the row stays. The smallest fix is in the adapter's click handler: also take the item out of the adapter's own list and call notifyDataSetChanged before telling the listener. That way any host listening for onItemsChanged recomputes from the current list. Screens that rebuild from drafts probably just repopulate as before.

To pin this in tests, the expense test base needs a way to press a row's delete button. RecyclerView rows only exist after measure and layout, so the helper lays the list out and then clicks row_delete on the view holder at the given position. The new-expense test should delete a middle line of three and check the item count, the total, and the posted prodDetails. The edit test should delete an existing line and check that only one item is stored.